The outgoing call screen does not work against the standard AndroidX, Kotlin and Koin APIs. It still leans on helpers with unclear names for its lazy view model, its action bar and its fragment transaction. Its view model is also not built from the call the user picked. The new calling fragment reads the callee's name and avatar from the activity's call view model, so the screen must carry the call model passed in the launching intent. Opening a call should show the right person, the end button should close the screen, and rotating should not stack a second fragment.

Today `CallingActivity` builds `lazyViewModel` with `LazyHelpers.lazy` and a `ViewModelFactory` whose parameter source is `new i_2(this, 10)` and whose last argument is 1. What that helper supplies is unclear. In `onCreate` the result is cast to `CallListObserverFunction` and its `details.describe()` is printed. The content view comes from `binding.root`. The home button is enabled through an opaque `n(true)`. The fragment is added through `androidx.fragment.app.a_2`, setting `p`, then calling `d` and `f`. The new `CallingFragment` casts `activity.lazyViewModel.getValue()` to `CallViewModel` and reads `model.user`. So as things stand it would hit a ClassCastException, and nothing ties the screen to the call that was tapped.

I will mirror what `ReceivedCallActivity` now does. The field becomes a `kotlin.Lazy` built with `LazyKt.lazy`. The factory gets a `Function0<ParametersHolder>` that returns `parametersOf(getIntent().getParcelableExtra("call_model"))`, and the same trailing argument 2 that the received-call screen passes. Using one pattern for both screens is simpler than keeping a private helper. A lambda also defers reading the intent until the first `getValue`, which `onCreate` makes after the activity is fully set up. `onCreate` then casts to `CallViewModel` and prints `model.toString()`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The transaction becomes `beginTransaction()`, `setReorderingAllowed(true)`, `add(R.id.fullscreen_content, new CallingFragment(), null)` and `commit()`. The `savedInstanceState == null` guard stays, so recreation still relies on the fragment manager restoring the existing fragment.

`setContentView` should use `binding.data` instead of `binding.root`. I still need to confirm in `MultiPurposeHolder` that `data` is the root `FrameLayout` for this constructor form, and that `extra` remains the fullscreen frame. If an intent arrives without a "call_model" extra, `getParcelableExtra` returns null. The view model would then be built with a null parameter, and `CallingFragment` would probably fail on `model.user`. So I need to check that every launch site puts that extra.

A test should launch `CallingActivity` with an intent that carries a call model. It should assert that the name view shows that user's display name, and that the avatar is set when a bitmap exists. It should check that tapping the end button finishes the activity. After a recreate, exactly one `CallingFragment` should sit in `fullscreen_content`, and the activity's view model should be a `CallViewModel` holding the passed model.